When I place a rubber stamp on a page that the viewer shows turned a quarter clockwise, the stamp's appearance does not keep its own proportions. It looks squeezed into the standing rectangle. The stamp should read upright in the turned view and keep its natural size and proportions.

For stamps with an appearance stream, `computeWidth` and `computeHeight` in the rubber stamp annotation take their size from `getForm().getBounds()`. Now that a stamp on a turned view carries a form matrix that turns its content a quarter, `getBounds()` probably reports the box after that matrix is applied, so width and height come back swapped. Any content scaling that depends on these sizes would then stretch the unturned content to fit the wrong aspect. The form's own `/BBox` describes the content in its unturned space, and that is the size I want. So I switch both methods to `getBBox().getWidth()` and `getBBox().getHeight()`. I leave the image and icon/text branches alone.

Stamps with an identity matrix should give the same result either way. I still need to check other callers of `getBounds()` on forms.

A test should place a stamp on a page rotated clockwise in the view and check these things:
- the annotation has `/Rotate 90`;
- the `/Rect` is taller than it is wide;
- the form matrix has unit shear entries;
- the content's leading `cm` has scale factors of 1.

It should also check that a free-text box placed on the same turned page gets rotation 90.